The UAF utility class works, but it is hard to read and carries misleading leftovers. The key pair and private key helpers ask for the keystore provider and then throw the answer away, opening a hard-coded keystore instead. Expiry dates are computed and never used. Catch blocks call e.toString() for nothing. The authentication builder names its buffer as if it built a registration message. Parameters like i1, i2 and registerId don't say what they hold. Preferences are opened with a bare 0 mode. I want this cleaned up so the code says what it does, with no change in output or stored data.

Right now generateEcKeyPair, getPrivateKey and generateRsaKeyPair each start by calling SecurityUtils.getKeyStoreProvider() as a bare statement and then call KeyStore.getInstance("AndroidKeyStore") with a literal. Anyone reading it would assume the provider call matters, but its result goes nowhere. CryptoHelper.generateAndStoreKeys also opened the keystore with the "AndroidKeyStore" literal. I'll pass the helper's result straight into KeyStore.getInstance in all of these places, so there is one place that names the keystore. Before I do, I need to check that getKeyStoreProvider really returns the AndroidKeyStore name. If it returned anything else, containsAlias would stop finding keys that already exist under "Auth_SDK_Alias" or the per-authenticator aliases. generateRsaKeyPair would then clear the shared preferences and reset SecureStorage for users who already have data. The comments about null passwords and loading with null also assume AndroidKeyStore. Other places that open the keystore, such as RegisterHandler, still need a look to see whether they use the literal.

Both generators also build a Calendar called end set 100 years ahead, and nothing uses it. The spec builders set digests, curve and paddings, but no validity dates. I'll drop the Calendar and its import rather than wiring it into the spec. Adding certificate validity dates would change how new keys are created. The comment already says existing aliases are kept as they are, so a spec change would only affect fresh installs, which is the wrong kind of change for a cleanup.

In the stream-reading helper, the two catch blocks around buffer.close() and inputStream.close() call e.toString() and throw the string away. Removing that leaves empty catches, which behave exactly as before: close failures are still ignored. I'm not adding logging here, because the SDK seems to be dropping log noise elsewhere too (RegisterHandler's unused log strings are going away).

Next come the renames. buildAuthenticationMessage copies the registration layout but keeps the name registrationMessage. I'll call it authenticationMessage. The bytes don't change: the TAG_UAFV1_AUTH_ASSERTION header with a two-byte placeholder, then the assertion, then TAG_SIGNATURE with its length and the signature. The length from addLengths is then patched into indexes 2 and 3. In addLengths, i1 and i2 become total and partLength, which matches the comment's example addLengths(10, 32) = 46. sha256Base64 takes any string, so registerId becomes text. None of these are public-facing names in a way that breaks callers, since Java callers don't bind to parameter names.

The SharedPreferences mode 0 becomes Context.MODE_PRIVATE in generateRsaKeyPair. The value is the same, so the same file is opened with the same permissions. CryptoHelper and SecureStorage get the same treatment, and each needs the android.content.Context import. CryptoHelper's Base64 flag 11 is also spelled out as URL_SAFE | NO_WRAP | NO_PADDING.

For tests, I want to pin down that buildAuthenticationMessage gives byte-identical base64 for a fixed assertion and signature. I also want addLengths(10, 32) to still return 46, and sha256Base64 on a known string to give the same 43-character URL-safe output. On a device, generating an EC or RSA key twice should leave the first key in place. Calling generateRsaKeyPair when the key already exists must not clear the preferences. getPrivateKey should return null for an unknown alias. Those checks would catch a provider-name mismatch straight away.